When the job description screen goes away while an apply-job request is still running, the request keeps going and its result is still delivered to a view that no longer exists. Disposing the returned Single should cancel the underlying network call, so nothing arrives late and nothing leaks.

Today applyJob in JobDescriptionRepository wraps the Retrofit call in Single.create. Inside, it subscribes to the API observable on the io scheduler, observes on the main thread, and forwards each result to the emitter. The Disposable from that inner subscribe is thrown away. So when a subscriber disposes the outer Single, only the emitter is marked disposed, and the HTTP request and its callbacks keep running. The fix is to pass the inner subscription to emitter.setDisposable. Disposing the outer Single then disposes the inner one and stops the call.

I could rewrite this as a plain map over the API Single instead of Single.create. Wrapping the existing subscribe keeps the success and error mapping exactly as it is, including the generic "Unexpected error occurred" message. It also matches how the other repositories are being changed.

This only helps if someone disposes the Single. So the presenter should collect the subscription in a CompositeDisposable and clear it in detachView.

A test should check that disposing the returned Single disposes the upstream API subscription, and that no success or error reaches the emitter afterward.